Several generator services name the methods that write table metadata files with the misspelling "Mate" where "Meta" is meant. Examples are genMateFiles, genPersonMateFile and genOrderLineMateFile. This is confusing next to the existing genMetaFile helper, so the names should read consistently without changing behaviour.

In GenBigFieldServ, the method that builds the column names and query types per dbtype is called genMateFiles. It runs after the CSV generators are queued. The same "Mate" spelling appears in the person and TPCC services, while the shared helper they call is already spelled genMetaFile. The misspelling is purely a naming problem, and it makes the code harder to search and read. I'll rename genMateFiles to genMetaFiles here and leave its body as it is. A private rename is the smallest fix, and adding aliases would serve no purpose.

The rename has to be done consistently across the related services. That covers GenPersonDataServ's person and record methods and the TPCC item, warehouse, stock, district, customers, history, order, order-line and new-order methods. The warehouse one is also misspelled as "Warehose". genOrderLineMateFile and genOrderNewMateFile are public and are called from GenTpccTool and GenTestDataTool, so those call sites must change together. No behaviour changes, so the check is that everything compiles and the metadata output is identical.